The profile screen's gender dialog lets the user pick man or woman, but nothing saves that choice: the presenter can update other member details, such as the birthday, but not gender. The choice (1 for man, 2 for woman) should be sent to the server. The screen should hear back on success, and on failure through the same error path the other member-info updates use. Separately, the coupon-records and delete callbacks must keep reaching the view now that the view's handlers for those results go by different names, so those screens keep showing results, errors and expired-login handling.

Saving the birthday already follows a short pattern in this presenter. It calls the logistics API's `updateBirthday`, runs the call on the io scheduler, observes on the main thread, and subscribes through `deliver(true, ...)`. The success lambda casts the payload to String for `view.onUpdateBirthdaySuccess`, errors go to `view.onUpdateMemberInfoError`, and `loginExpired()` handles expired sessions. Gender needs exactly the same thing, so I am adding a public method next to it that takes the int from the dialog. It calls `updateGender` on the logistics API and reports to `onUpdateGenderSuccess` or `onUpdateMemberInfoError`. I could write a dedicated callback class like the coupon and delete flows use, but `deliver` already handles the error and login-expiry paths in one line, and matching the birthday method keeps the member-info updates consistent. The method passes the int through as given and does not check it; the dialog is the only caller I expect. `updateGender` on the logistics API and `onUpdateGenderSuccess` on `MainHomeView` both have to exist, and every view implementing that interface needs the new method. That is probably several activities and still needs a look.

In the coupon-records and delete callbacks, the view now receives results under different method names: `presentView40`, `presentView29`, `presentView57`, `presentView12` and `presentView67`. Why they are named this way is unclear. I am only retargeting the calls. The `isInactive()` guards, the `shelve` pass-through and the `onHide()` after each call stay as they are.

A test should check that the new method sends the gender value unchanged. It should check that a success payload reaches `onUpdateGenderSuccess` as a String and that a failure reaches `onUpdateMemberInfoError`. It should also confirm that the delete success still hands `shelve` back to the view.